The location and colleague list screens use one callback type to ask their host to install a header decorator. A separate, no-argument interface also exists for this. The lists should use that one contract, so hosts implement a single type, and headers should still appear as they do today.

Today LocationAdapterLite takes a DecorationCallBack in its constructor and keeps it in a private var. LocationSelection implements DecorationCallBack, and so does BaseColleaguesFragment, while ColleaguesRecyclerAdapter's constructor and setter take one. HeaderDecorable in com.ms.engage.ui already states the contract: implementers install their header decorator when setHeaderDecorator() is called, with no arguments. Keeping both types means each host carries a redundant interface. I'll retype the constructor parameter and the field in LocationAdapterLite to HeaderDecorable. I'll also switch LocationSelection, BaseColleaguesFragment and ColleaguesRecyclerAdapter, with their imports.

HeaderDecorable is currently package-private. ColleaguesRecyclerAdapter sits in com.ms.engage.ui.people, so the interface has to become public. Each call the adapters make through decorationCallBack still needs a check that it matches setHeaderDecorator(); it probably does. Remaining users of DecorationCallBack elsewhere need the same switch. A test should pin down that the location list and colleague lists still show their header decoration after the first load and after paging.